MessageForStruct reads and writes its struct record fields (subType, title, content, time) through accessors named just a(). That name says nothing about whether a value is read or written. The code should use clear get/set accessors, matching the rest of the message code, with no change in behaviour.

Today, parsing copies subType, title, content and time out of a RichMsg.StructRec with a no-argument a(). doSerial fills a fresh StructRec with a one-argument a(value) and then calls toByteArray(). The same unclear name means "read" or "write" depending only on arity. Nearby code, such as msg_msg_head.get() in MessageProtoCodec, already uses get(). So I'm switching these calls to get() and set(value) rather than adding wrapper helpers. The change is a pure rename, and the existing comment about title and content starting as "" stays true.

I still need to confirm that the field types provide get and set with the same semantics as a(). The codec's scalar reads are moving the same way. Its bytes reads go from a().c() to get().toByteArray(). A round-trip test should run doSerial and then parse, and check that all four fields come back unchanged.